Reading the last update time for a channel's videos crashes with a null pointer exception when the configuration for the videos-for-channel key cannot be loaded. This should no longer crash. It should report no update time and log a debug message explaining why. Separately, the SQLException import should be the java.sql class rather than the Android one.

The method that reads a channel's last update time builds a Bundle containing the channel id. It gets a CachedRequest from CachedRequest.createForConfigKey for CONFIG_KEY_VIDEOS_FOR_CHANNEL. Then it calls notificationName() on that request and passes the result to getUpdateTimeFromPrefs. If the factory returns null, probably because the config entry is missing or cannot be read, the notificationName() call throws. I'll check the request for null and return 0 when it is missing, with a Log.d under TAG that names the key. Returning 0 probably reads as "never updated" to callers. That makes more sense than throwing, because the caller only wants a timestamp. I still need to check how callers treat 0.

I'm also changing the SQLException import from android.database to java.sql. I need to confirm that whatever this class catches or declares with SQLException actually throws the java.sql type, or the code won't compile. A test should stub the config lookup so it yields null, then assert that the method returns 0 and does not throw.